When the short-link task on the refer screen has not succeeded, the PUBG, chindi and best-friend share texts end with the word "null" instead of a link. Friends who get the message then have nowhere to download the app. Every share should carry a working download link carrying the referral.

Each of the three share click listeners builds its text at tap time by concatenating shortLink. That field is set only when the short-link task succeeds, so before then, or if it fails, Java string concatenation prints "null". The field's comment even documents this. The long link is already produced by generateContentLink(), probably the same link the short-link task shortens. So I fall back to it inline with a null check in each listener. I don't block the share or wait for the task, because a long link is still usable. I'm not adding a helper, just the same ternary three times. I'll also update the field comment and the inline comment, since they no longer describe the behaviour.

The test should seed a user and reset the backend so the short-link task fails, then settle. It should assert shortLink is null, tap tv_pubg, tv_chindi and tv_best, and unwrap the chooser's EXTRA_INTENT. For each text it should check that it does not end with "null" and that it contains the encoded referral fragment "getapp%3FRefferal%3Dash12".